After paging further down "My Booking" and then coming back to the screen, the list is replaced by only the last page window, so the earlier rows disappear. On return, users should see every row they had already loaded through paging, starting from the first.

Right now fetchMyBookingData builds the GetMeetingList request from the current startRowIndex and endRowIndex. It then replaces the whole list with what comes back. onResume calls it without resetting either index. Once paging has advanced startRowIndex, coming back from another screen loads only that last window, and the rows before it are lost. The comment in onResume says returning "keeps the page position", but in practice it keeps only the last page.

I'll pin StartRowIndex to 0 in the request and keep endRowIndex, so a reload covers everything from the first row through the furthest row loaded. I'm not resetting endRowIndex in onResume, because that would throw away the paged rows just the same. Full replacement still makes sense since the response now holds the whole range. The log line still prints startRowIndex, which is a bit misleading now. The paging path that advances the indices probably uses a different call and still needs a check. MyMeetingFragment and LastestBulletinFragment have the same pattern and get the same fix. A test should page twice, resume, and assert the request starts at row 0 and the list holds all the earlier rows.